The build fails on the JVM because the plain functions `unit` and `jsRound` clash with their `Double` extension twins in the same file. Polygon `path` has the same clash elsewhere. Both call styles should stay available to Kotlin callers, and the code should compile.

Right now `unit(value: Double)` and `Double.unit()` are both top-level in one file. On the JVM an extension receiver becomes the first parameter, so both compile to a static `unit` taking a double and returning a double in the same file class. That is a platform declaration clash. `jsRound(value: Double)` and `Double.jsRound()` collide the same way, and so do `path(polygon, cover)` and `Polygon.path(cover)` in the other file.

I don't want to rename or drop either form, because Kotlin callers use both and would break. A JVM-only name on one member of each pair fixes the bytecode and leaves Kotlin source names alone. I'm putting `@JvmName` on the extensions here, as `unitOf` and `jsRoundOf`, and on the plain `path` function over there. The only visible effect is on Java callers, who would see the new names; that probably needs a quick check. A test should confirm each pair agrees: clamping to 0..1 through either form, and `jsRound` giving 3 for 2.5 and -2 for -2.5 both ways.